When a server responds successfully but the body cannot be parsed into the expected response model, the request still reports success. Listeners then get a null or stale model instead of an error. A parse failure should be reported through the error path, so callers can handle it like any other failed request.

Right now getHttpResponseModel runs Gson's fromJson inside a try. On an exception it only prints the stack trace and returns whatever httpResponseModel already holds, which may be null or a model left over from an earlier request. notifySuccess then posts the success callback without checking anything, so a malformed body looks like a success. The simplest fix I see is to record the exception in a field when parsing fails and clear the model at the same time. notifySuccess checks that field first and sends it to notifyError instead. I keep the field rather than changing the return type or throwing, because the existing method signature and callers stay the same.

The field has to be reset in two places. On a successful parse, and in submitRequest before execute, so an old failure does not turn a later good response into an error. I still need to check that notifyError accepts an Exception and posts to the main thread itself. I also need to check that getHttpResponseModel always runs before notifySuccess. A test should feed invalid JSON and expect the error callback with no success callback. It should then resubmit with valid JSON and expect success.